The home screen's handlers have nothing to act on in the playlist state. Switching between the playlist square and the daily recommendation does nothing. The daily recommendation's songs have nowhere to land. Filtering and sorting an open playlist's songs has no effect. The square can't load further pages. Opening a playlist from those places fails. These actions need to work so the home tab is usable.

PlaylistState already holds the api, a squareState carrying the groups, the selected category, the loaded playlists, a loading flag, a page and a hasMore flag, plus selectPlaylist and the FM manager. ActionHandler, which I am retargeting to take a PlaylistState receiver, and CoroutineBody expect more names than that. They expect a selected tab flow, where 1 means the square and 3 the daily recommendation. They expect a songs list reachable as both playlistsState and items, the api as client, a detail query with a sort key and a direction, and an openPlaylist entry point. Adding these as plain MutableStateFlows and thin delegating getters (openPlaylist just calls selectPlaylist) is simpler than rewriting the callers to use the existing names. The songs list stays typed Any? and starts as an empty list, because CoroutineBody writes it without a precise type.

Paging is the only real logic. loadMore takes an optional category and falls back to the currently selected one. It sets loading true, and maps "推荐" to a null category for getPlaylistsByCategory. It asks for page + 1 with a page size of 20. A failed request counts as an empty page. The results are appended to whatever the state holds at that moment, and hasMore is set to next.size >= 20. One edge needs a look: a category passed in while a different one is loaded would append onto the other category's list. A test should pin the append, the page increment, the hasMore threshold, the null category for "推荐", and loading being cleared after a failure.